The clip test says it checks points just outside each corner of the clip square, but one of those points, (CLIP_SIZE/2 − 1, CLIP_SIZE/2 + 1), sits beside the bottom edge rather than past the corner. That corner goes untested as intended. The check should sample a true diagonal point past that corner.

The comment promises that each sampled point lies just outside one corner of the clip, off by one or two pixels. The first two assertions hold to that: each puts both coordinates past ±CLIP_SIZE/2, in opposite directions. The third uses x = CLIP_SIZE/2 − 1, which is inside the clip horizontally, so only y is outside. The point lands next to the bottom edge, close to the corner but not diagonally past it. That looks like a sign typo. It still makes a valid outside-the-clip check, but it repeats edge coverage and leaves the positive-x, positive-y corner unchecked.

The fix is to make x equal to CLIP_SIZE/2 + 1, which matches the + 1 offsets used in the other asserts. I considered rewording the comment to fit the current point, but the comment's intent of one sample per corner is the sounder design. The expected colour stays backgroundColor, since the point is now outside the clip in both directions. No other code depends on this point.